When the service list in RegisterQuguoActivity is pulled to refresh and the server returns no items, the old entries and their selections stay on screen. A refresh that comes back empty should clear the list and the selections, so the screen matches the server's data.

In the success branch of the request callback, the code checks whether `fuwus` is null or empty first and returns right away. Only after that does it set `pager` and, in `Rpc.RequestMode.Refresh` mode, clear `mfuwus` and `mSelectfuwus`. So an empty refresh never reaches the clearing step. The adapter keeps showing stale rows, and `mSelectfuwus` can still hold selections of items the server no longer returns.

I'll move the refresh clearing ahead of the empty check. In the empty case I'll call `adapter.notifyDataSetChanged()` before returning, so the cleared list actually shows. I'll keep `pager = _pager` after the empty check, so an empty response still doesn't update the pager, as it doesn't now. An empty load-more page clears nothing, since the clearing applies only in refresh mode, but it does trigger a harmless redraw.

A test should cover a refresh returning an empty list after a non-empty one: both lists end up empty and the adapter is notified. It should also cover an empty load-more response, which must leave the existing items in place.